The mapper that pairs a trip with its planned mileage reaches RxJava and the Kotlin runtime through unclear short package names (r1.b…, t1…) and the cryptic Intrinsics.e call. It should use the standard RxJava 2 and Kotlin stdlib types instead, so it builds against those libraries and reads clearly, like its sibling mappers.

Today the mapper casts its input to Trip and null-checks it under the name "it" through t1.m.c.Intrinsics.e. It then builds a Pair of the trip and getTotalPlannedMileage() and returns it wrapped in a SingleJust. The Function, SingleJust, Pair and Intrinsics types all come from packages like r1.b.a0 and t1, whose meaning is unclear and which probably will not resolve against the real dependencies. I am pointing each one at its standard home: io.reactivex.functions.Function, io.reactivex.internal.operators.single.SingleJust, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, which I take to be what Intrinsics.e was doing.

I could replace SingleJust with Single.just, but keeping SingleJust keeps the returned object the same and matches TripWithMileageMapper and the other mappers getting the same treatment. The logic itself stays untouched, and a null planned mileage still goes into the Pair as it is. A test should check that apply returns a Single emitting the pair of the trip and its planned mileage, including when that mileage is null. It should also check that a null input fails the parameter check.